The fragments that implement ChannelAdapter.ItemClickListener.onItemClick each name its four parameters differently: id/viewType, position/resId, extra_layer/extra_param, data/viewRef and so on. Some of these names are misleading about what the arguments hold. The callback is hard to read and easy to misuse across fragments. The parameter names should be made consistent and descriptive everywhere, with no change in behaviour.

In PersonalFragment, onItemClick takes (action, position, data, viewRef). It switches on action. For case 5 it builds a PlayParams from the ChannelItem and launches PlayerFragment. For case 6 it casts the last argument to a CheckBox and adds the item's code to selectedCodes or removes it. Calling the ChannelItem "data" is confusing, because other listeners use "data" for the untyped Object argument. The other implementers are inconsistent too. ChannelFragment calls the first int "id" and the second "viewType". ChannelDetailFragment and FreeFragment call the first int "position", although it is really the action code. I want to settle on one vocabulary, though the last argument's name differs by how each fragment uses it. In PersonalFragment it becomes item and view, because case 6 treats that argument as the clicked CheckBox. In the other fragments it becomes extra. The first int is action and the second is position.

This is a rename only. Every use in the method body has to follow, such as item.code, item.name and the (CheckBox) view cast, or the file won't compile. The episode and program listeners in PlayerFragment have the same untidy "tempObj" name, so I'll rename that to value while I'm here. No logic changes, so the existing click behaviour for actions 5 and 6 is what a test should keep passing.